After a screen rotation or other configuration change, the icon picker's category pages come back empty, and tapping them does nothing, because the recreated pages no longer know their category. Each page should again show its category's icons and let the user pick one.

Right now the pager adapter's getItem builds each page with IconCategoryFragment.newInstance(iconPack, category), and the pack and category are set directly on the fragment instance, not in its arguments. When the activity is recreated, the fragment manager restores the old page fragments on its own without calling getItem. Those restored pages have a null category, so their grid has nothing to count or bind. Putting the whole category into a Bundle would mean making it parcelable. It is easier to store only the page position in the arguments. Then, once the activity has reloaded its categories and called notifyDataSetChanged, I go through getSupportFragmentManager().getFragments() and give every IconCategoryFragment the pack and category list again.

In the fragment, restoreData should look up its own position and fill in data only when category is still null and the position is within the list, because the number of categories may have changed. If the fragment already has a view, it should refresh the RecyclerView adapter. getItem has to pass the position to newInstance. The test should recreate the activity, lay out the first page, and check that it shows three items. It should then confirm that clicking the third item returns "clock" as the result.